Date cells are written with the wrong time. When a cell is given a Calendar or a java.util.Date, the stored date should match the wall-clock time the caller sees in that value's time zone: the Calendar's own zone, or the default zone for a plain Date. It should not shift by the zone offset, and daylight-saving dates must come out right too.

When a Calendar or Date arrives, setValue sets type 1 and hands the object to a DateValue constructor. I take that to mean the raw instant gets turned into a serial date with no zone applied, probably as UTC. A user outside UTC then sees the stored time moved by their offset. I want to build the value from epoch millis that already include the offset. For a Calendar, I use calendar.getTimeZone().getOffset at that instant, so a Calendar built in one zone keeps its own wall-clock time. For a Date, which has no zone of its own, I use TimeZone.getDefault(). Calling getOffset with the actual millis, rather than a fixed raw offset, also handles DST transitions, and DateValue.fromEpochMillis gives one path for both types.

Alongside this, the helper names change. RkCodec.rkToText becomes formatRk, and TypeCodes.codeOf becomes codeFor. That means CellValue3's switch must use codeFor as well, and I should look for any other callers. Tests should set a Calendar in a zone ahead of UTC and one behind, plus dates on both sides of a DST change, and check that the stored serial matches the local wall-clock time. A Date should be checked against the default zone.